The data products selection is compared against a bare literal 1 in several places: tracker calibration and built-in test size calculations and payload saving. That makes the meaning unclear and leaves room for drift. Each of these checks should name what "1" selects, so every place uses one shared definition.

In OpSpec_TrackerCal, getExpectedSizeOfMeasurement returns PayloadTrkCal.getLengthOfMeasurement() only when Const.getCP().getDataProductsSelection() == 1 and isTestPattern() is false, and 0 otherwise. OpSpec_BuiltInTest has the same check in inverted form. PayloadBIT and PayloadTrkCal compare the selection to 1 before saving data. The comments call this "raw selected", so the meaning of 1 lives only in comments. I want that meaning held by the control parameter class, next to the getter that returns the value. The name DATA_PRODUCTS_ALL goes on IxreDor_ControlPar, so this file needs a new import.

The behavior must not change. The constant has to equal 1, and each comparison keeps its operator: == here, != in the built-in test. If the constant had any other value, expected sizes would silently drop to 0 and hot data would stop being saved. A test should pin down that with selection 1 and no test pattern the size is the payload length, and that a test pattern or any other selection gives 0. I should also grep for any remaining literal comparisons on getDataProductsSelection.